When saving from the editor, the "Saving..." dialog appears before the storage permission prompt is answered. If the permission is denied, or the user simply has not answered, the dialog stays up. Back does nothing, so the screen is stuck. Back should dismiss it.

In BaseActivity the shared ProgressDialog is built with the message "Saving..." and marked with setCancelable(false). MainViewActivity shows it and then asks for WRITE_EXTERNAL_STORAGE through RxPermissions. Its comment already admits that nothing happens on denial and the dialog stays up. Because the dialog cannot be cancelled, Back cannot get rid of it either, and the user is trapped. The simplest fix is to stop forbidding cancellation and drop that setCancelable(false) call, so the default behaviour lets Back close it. I prefer this to adding a denial branch that hides the dialog. That branch would not cover the case where the request is still pending. I will update the MainViewActivity comment to say Back dismisses it.

In EditorShareAndLockTest, the permission request has been started and no answer has come yet. At that point the test should take the latest dialog from ShadowDialog, call onBackPressed, and assert it is no longer showing. The test then grants permission and checks that the later save flow still proceeds. The dialog is reused whenever it exists, and show() only runs when it is not showing, so a second save probably shows it again. That path still needs a look.